CustomListActivity, and several other screens, call the screen-utility and pull-to-refresh libraries through short, unclear names such as `y.b()`, `refreshLayout.a(d { … })`, `c()`, `e(false)` and a bare `b()`. A reader cannot tell from these names what a call does. Here `b` means both a listener type and a "finish" call. Such names also make the code fragile against the published library.

Every one of these call sites should use the libraries' documented, readable API, such as `ScreenUtils.getScreenWidth()`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. Paging, refresh and dialog behaviour should stay exactly as it is.

The activity wires its refresh layout by passing `d { onRefresh(it) }` and `b { onLoadMore(it) }` to an overloaded `refreshLayout.a(...)`. Both handlers take a parameter of type `j`. In `loadPage`, the error path calls `c()` and `e(false)`. In `onDataLoaded`:
- An empty result calls `b()` then `c()`.
- A non-empty page calls `b()` when `list.size < 20` and otherwise `e(true)`.
- Page 1 additionally calls `c()`.

The info dialog's width comes from `y.b()`. None of this reads as intent, and the double meaning of `b`, once as a load-more listener and once as a call on the layout, is confusing.

From the call sites I can work out the meaning of each name:
- `d` is the refresh listener and `b` is the load-more listener; `j` is the `RefreshLayout` interface.
- `c()` finishes the refresh.
- `e(Boolean)` finishes load-more with a success flag.
- `b()` on the layout ends load-more with no more data.
- `y.b()` is the screen width.

I'll replace each with the documented name: `ScreenUtils.getScreenWidth()`, `setOnRefreshListener(OnRefreshListener { … })`, `setOnLoadMoreListener(OnLoadMoreListener { … })`, `finishRefresh()`, `finishLoadMore(Boolean)` and `finishLoadMoreWithNoMoreData()`. The imports change to match.

I could add local extension functions or typealiases over the short names, but that adds a private vocabulary on top of an unclear one. Using the library's own names keeps the code searchable against its documentation. I keep the explicit SAM constructors rather than bare lambdas. That makes each registration name the listener type it expects, and keeps overload resolution unambiguous.

The renaming must not change behaviour, so I keep every condition as it is:
- The threshold of 20 items.
- `currentPage` moving only when a page brings items.
- A failed later page leaving shown items in place and setting ERROR only for page 1.
- The order of finishing load-more before refresh in the empty branch.

I also need to confirm that the library version in the build actually exposes these names with the same signatures. In particular, `finishLoadMore` should take a Boolean success flag, and the listener callbacks should hand back a `RefreshLayout`, so that `onRefresh` and `onLoadMore` can change their parameter type cleanly.

The same pattern sits elsewhere and should be handled together, so no screen keeps the unclear names:
- MainActivity uses `y.b()`, `q.a(...)` for logging, and `com.blankj.utilcode.util.d.b()` for the version name.
- DialogFactory uses `y.b()` and `g.a(40f)`, plus Glide's short names and comments that mention `y.b()`.
- HomeFragment has the same load-more calls.
- HalfInParentTextView uses `y.b()`.
- LineView uses `a.b(...)` to start an activity and `g.a(110f)`.

Comments that quote the old names, such as the width examples, should be updated too, so they still describe the code.

A test should check:
- A page-1 load error finishes the refresh, finishes load-more with `false`, and shows ERROR.
- A later-page error leaves the list and `currentPage` unchanged.
- A page with fewer than 20 items marks no more data.
- A full page finishes load-more with `true`.
- An empty result marks no more data and finishes the refresh with EMPTY.
- The dialog content width equals the reported screen width.